When a player's client NPC is in a chunk that unloads and they then ask for their client's location, a replacement villager spawns. The old villager comes back when the chunk loads again, which leaves duplicate NPCs. Each player should only ever have one client NPC in the world.

Right now spawnNpc creates a villager with no AI, invulnerability and no collision, and tags it with the owner's UUID in its data container. The villager is still persistent, though, so it is saved with its chunk. When that chunk unloads, the plugin's handle to it is probably lost. sendNpcCoordinates then treats the client as missing and spawns a new one by the player. Once the chunk loads again, the saved villager returns, and now there are two NPCs for one owner. Making the villager non-persistent with setPersistent(false) means it is discarded on unload, so the respawned NPC is the only one. I prefer this over cleaning up stale villagers by scanning their data container when chunks load, because that would need a new listener and still leaves a short window where duplicates exist.

I'll update the spawnNpc comment to explain this lifecycle. The test should unload the chunk, click the coordinates slot (20) so a new NPC spawns, load the chunk again, and assert that the world still holds exactly one entity. Separately, GUIListener should ignore clicks on raw slots at or beyond the menu's size, so items in the player's own inventory don't act as buttons. A test clicking slot 45 while holding an iron pickaxe should produce no output.